The native ad container created in AdManager's ad-loading routine is held in a local named `vg`. That name is hard to tell apart from `viewGroup`, the root layout the container is attached to. It should get a descriptive name so the code reads clearly. Ad loading and display must not change.

Inside the `launchWhenResumed` block, the code resolves a root `viewGroup` from the lifecycle owner. It then builds an `ATNativeAdView` from the owner's context and stores it in a local called `vg`, adds it to `viewGroup`, and passes it to `NativeAdLoadListener` together with the `ATNative` reference, the manager and the lifecycle owner. The problem is only readability: two locals, `vg` and `viewGroup`, sit side by side but have different roles. One is the host layout and the other is the ad's own view, so it is easy to mix them up when reading or editing the listener wiring.

I'll rename the local to `adView`, matching its type and purpose. Then I'll update the two places that use it, the `addView` call and the listener constructor argument. The variable is local, so nothing outside this function refers to it and no other files need to change for this. Behaviour is unchanged, and a compile plus the existing ad display path is enough to confirm it. No new test is needed.